The application class is hard to read and maintain because it refers to its base class and to Firebase through unclear single-letter names. It extends something called b.n.b_2, starts Firebase through d_2.a(this), loads remote config defaults through a(...), and subscribes and unsubscribes from messaging topics through a(...) and b(...). Nobody can tell what these calls do without digging, and they are fragile against library updates. The class should use the libraries' documented public APIs so that startup, remote config defaults and topic subscriptions read clearly. The topics and their once-only logic must behave exactly as they do now.

Right now WearApplication extends b.n.b_2, an unclear name, and calls a handful of one-letter methods. initThirdPartyLibs calls d_2.a(this). initRemoteConfig takes FirebaseRemoteConfig.getInstance() and calls a(R.xml.remote_config_defaults). subscribeToTopics calls FirebaseMessaging.getInstance().a(...) for SHOW_PROMO_ONCE_FOR_NEW_USER only while PreferenceUtil reports isAutoReset, then disables auto-reset. It does the same every time for ALWAYS_SHOW_PROMO, SUB_TO_FREE_APP_STARTED_MSG and SUB_TO_FREE_APP_ENDED_MSG. unsubscribeFromPromo calls b(...) on the same promo topic. From context, a and b are subscribe and unsubscribe, d_2.a is Firebase initialization, and the remote config a is setting defaults from XML.

I am mapping each call to its documented name. The base class becomes androidx.multidex.MultiDexApplication. Initialization becomes FirebaseApp.initializeApp(this), which also needs the FirebaseApp import in place of the c.b.c.d_2 one. Defaults become setDefaults. The topic calls become subscribeToTopic and unsubscribeFromTopic. I could instead wrap the unclear calls behind helpers with readable names, but that keeps the dependency on names whose meaning is only guessed and that no library documents. Calling the real API is clearer and lets the compiler check each assumption.

The guess about the base class matters most. If b.n.b_2 was really a plain Application, switching to MultiDexApplication changes behaviour a little, because it installs multidex in attachBaseContext. The build probably needs the androidx multidex dependency and multidex enabled, so I need to look at the Gradle configuration. It is also worth checking whether setDefaults is deprecated in the Remote Config version in use. If so, setDefaultsAsync is an alternative, but I am keeping the synchronous form so the ordering stays as it is. The topic strings and the isAutoReset gate stay exactly as written, so the once-only promo subscription behaves the same.

Other files probably refer to the same unclear names, so the rest of the project needs a search. A test should check that on a fresh install the app subscribes to all four topics and clears auto-reset. On a later launch it should subscribe only to the three recurring topics, and unsubscribeFromPromo should leave SHOW_PROMO_ONCE_FOR_NEW_USER.